Two bugs in ElberexButtonView. Setting the stroke on an outline button's background changes every other button that uses the same drawable resource. The filled style's text color ignores its selector, so it does not change with pressed or disabled state. Each button should be styled on its own, and filled-button text should follow state.

In the color update, the outline branch casts viewBackground to GradientDrawable and calls setStroke on it directly. Drawables inflated from one resource share constant state, so changing the stroke on one outline button probably leaks into other outline buttons that use shape_button_background_outline. The else branch already mutates first for exactly this reason, as its comment says. The fix is to call mutate() before the cast in the outline branch as well. mutate() on a GradientDrawable returns a GradientDrawable, so the cast still holds, and the `is` check before it already guards the type.

In the style setter, setTextColor is passed ContextCompat.getColor on R.color.selector_button_secondary. That collapses the selector to its default color, so pressed and disabled states never show. Switching to getColorStateList keeps the whole list. R.color.secondary probably resolves fine as a single-color state list too.

A test should check two things. Changing one outline button's stroke should leave a second button's background unchanged. A filled button's textColors should report the disabled or pressed color for those states.